The appointment list item classes still import the old local helper packages: `runtime.Strings`, `appointmentmodels` and `listitems`. They should use the standard Kotlin runtime null-safe equality helper and the current `appointments` and `adapter` packages, so they line up with the rest of the codebase and don't depend on outdated modules.

`AppointmentViewType` wraps an `AppointmentModel` and implements `PortalItem`. Its `equals` returns true for the same reference and false for a non-`AppointmentViewType`. Otherwise it compares the two `appointment` fields with `Strings.areEqual` from `runtime`. That helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract, so I can swap one for the other without changing behavior. Two null appointments still compare equal. The model and item interface now come from `appointments` and `adapter` rather than `appointmentmodels` and `listitems`, so only the imports change; the logic stays the same.

The same swap is needed in the sibling view types (`PastAppointmentsViewType`, `AppointmentsDateGroupViewType`) and in the other classes that use `Strings.areEqual`. Otherwise the old helper packages stay referenced. A test should confirm that two items wrapping equal appointments are equal, that differing appointments are unequal, and that null-on-null is still equal.